Several things go wrong on the live player screen after changing channels. Casting to a TV works straight after opening a channel. After the channel up/down keys are used, it tries to cast a meaningless value instead of the stream that is playing. Saved resume positions are not found, so playback restarts from the beginning. With the 24-hour clock setting, the "next programme" line shows no times, only a dash. The guide can also stay on the old channel after stepping to a new one. All four should work the same before and after a channel switch.

I start with casting. The `directSource` field holds the "direct_source" extra after onCreate, but after a channel switch it is overwritten with "yes" or "no". `castCurrentStream` trims it and falls back to `currentStreamUrl` only when the result is empty. After any switch it therefore builds a cast request around the literal "yes" or "no". The field comment already admits this double use. I could split the field in two, but other code probably reads the flag, and that reach needs a look first. The narrower fix is to have `castCurrentStream` treat "yes" and "no" the same as null. They then fall through to `currentStreamUrl`, and a real direct URL still wins when one is present. I'll update the field comment to match. A URL that happens to be exactly "yes" or "no" is not a realistic case.

Next is resume. Both resume lookups build their key with `x.d_2.i("ORT_PROFILE_ID", ".ts", "-", builder)` and then append `streamId`. The helper's name is unclear. From how it is used, it probably appends the profile setting with ".ts" as the default and "-" as a separator. When no profile id is stored, the key becomes ".ts" plus a separator plus the id. The place that saves positions probably uses an empty default, so the keys never match. I'll change the default to "" in all four calls: the lookup and the delete, in both the trailer branch and the plain branch. `getResumePosition` and `deleteResume` must use the same key, or a position would be found and never cleared. I still need to confirm the writer's key format before settling on "".

The guide line is a parsing mismatch. In the 24-hour branch, `nextEpgDetails` calls `Methods.formatTime24` with the pattern "yyyy/MM/dd HH:mm:ss". The guide rows keep sortable "yyyyMMddHHmmss" times: `formatTime12` expects that form, and `EpgAdapter.time` feeds the same values to `formatTime24` with "yyyyMMddHHmmss". `formatTime24` returns "" when parsing fails, so the line collapses to " - ". The 12-hour branch already works because `formatTime12` reads the compact form. I'll pass "yyyyMMddHHmmss" for both start and end. I won't convert the data instead, because `Methods.convertEpgTime` already turns server times into the compact form, and other readers depend on that.

For the guide staying stale: the next-channel and previous-channel handlers advance `currentIndex` and reload fields from `categoryStreams`, but never touch `epgRefreshFlag`. The list-selection task sets that flag before showing another channel's guide. Its comment says the flag makes the later guide update (tasks 4 and 2) snap back to the playing channel. Setting it right after the index changes, before the try block, matches that use. The guide update then follows the new channel even if a missing JSON key throws midway. The handlers' comments say the guide update still runs after such an exception.

The edge cases are modest. A null `directSource` keeps its old behaviour. Both channel handlers only act when `listState` equals "0" and the index is inside the bounds, so nothing changes at the ends of the list. The flag is set only on an actual step to another channel.

For tests, I want to pin down four things. Casting after a switch uses `currentStreamUrl`, and a real direct source is still preferred before any switch. A saved position for a stream with no profile id is found and then deleted. The 24-hour next-programme line shows "HH:mm - HH:mm" for compact timestamps. `epgRefreshFlag` is true after stepping up or down.